In the battleship arrangement request class, `submit` and `moveToken` keep the request they build and send in a single-letter variable, `r`. That makes the methods harder to read. Give it a descriptive name, with no change in behaviour: same request sent, same id or null returned.

Both `submit` and `moveToken` do the same thing now. Each builds a request object, from `Battleship.submitArrangement` or `Ludo.moveToken`, and holds it in a local `r`. It passes that to `send` and then reads `r.id`. `submit` always returns the id. `moveToken` returns it only when `getId` is true, and null otherwise. The name `r` gives a reader no clue about what it holds. I am renaming it to `request` in both methods, which matches the class name and says what the object is.

This is a local rename only. The signatures, the calls, the order of send-then-return and the `getId` condition all stay as they are, so no callers need to change. I considered inlining the variable, but the object is used twice, for `send` and for the id, so a named local is still needed. Existing tests should pass unchanged. At most, a test could confirm that the returned id equals the id of the request that was sent, and that `moveToken` returns null when `getId` is false.